The message dialog fragment calls and overrides methods under short, unclear names such as c, n, j, i and p0, and uses the same kind of names on its AlertDialog builder. Nobody can tell which lifecycle hooks or builder options the code means, and the overrides probably are not being called as the intended lifecycle callbacks. The dialog's code should use the standard fragment and builder API names. Behaviour must stay the same: retained instance, title and message taken from the arguments, per-callback buttons, and back-key dismissal.

Right now the fragment overrides c(Bundle) to call super and j(true), and it overrides n(Bundle) to build an AlertDialog from i(). That method reads "title" and "message" from n() when they are present and adds buttons through c, a and b depending on what callbacks reports. The back-key path posts a DismissRunnable after 125 ms and then calls p0(). I read these as onCreate with setRetainInstance(true), onCreateDialog, getActivity, getArguments and dismiss. On the builder, b(CharSequence) is setTitle, a(CharSequence) is setMessage, c is setPositiveButton and a() is create. The sibling MessagingDialog and filter dialog are being renamed in the same way. There a(text, listener) becomes setNegativeButton and b(view) becomes setView, so I map the two-argument a and b here to match.

The goal is a straight rename with no change in behaviour. Following that mapping, the neutral callback's text keeps going to the negative button slot and the negative callback's text keeps going to the neutral slot. I keep that placement exactly as it is for this pass. Whether it is intended still needs a separate look, and this rename should not quietly change it either way. The argument checks remain null-guarded per key, and the key listener and setCanceledOnTouchOutside(true) are left untouched.

Other dialogs and the FragmentManager call sites (b → findFragmentByTag, K → isAdded) need the same treatment so everything compiles against the named API. A test should pin down that onCreate really runs and retains the instance, and that title and message show up only when their argument keys exist. It should also check that each button appears only when its has-method returns true, that the back key dismisses the dialog and later reports onCancel, and that buttons end up in the same slots as before.